In the activity keyword list, a keyword the user has picked shows as unpicked again once its row is rebound, for example after scrolling or a refresh. The selection itself is still kept. Picked keywords should keep their picked look whenever their row is shown.

Right now convert resets every keyword row to the unpicked look: gray stroke background, gray 666666 text and an unchecked keyword_cb. It never checks selectKey, which still holds what the user picked. So a row that gets rebound loses its highlight while the adapter still counts it as selected. The picked look only lives in the view, and rebinding wipes it out. I will keep the unconditional reset, because recycled views need it. After that, I will look up selectKey by the holder's layout position and, when the row is there, apply the same picked look the click path uses: checked, white text and the 295e9e solid background.

Some things still need a look. selectKey is keyed by position, so if the data list changes, a picked mark can probably end up on a different keyword. setChecked runs before this bind attaches its own listener, so on a recycled row a checked-change listener from an earlier bind may still be attached and could react. I also need to check that mKeyNum is not thrown off by this.

A test should pick a keyword, force a rebind, and then assert that the checkbox is checked with the picked colours while unpicked rows stay gray.